The network info row, showing the fee, the chosen network and the network icon, is styled through theme tokens with opaque names such as `T`, `c`, `d0`, `R`, `L`, `g`, `p`, `n` and `r0`. Nobody reading the code can tell which background, text colour, spacing or type style is meant without looking it up. That makes mistakes easy when screens are touched. The shared theme is moving to descriptive token names across the app, and this section should use them too. How it looks on screen must stay exactly the same.

`NetworkInfoSection` builds a row whose background, padding and spacing come from `Bit24Theme.currentColorSystem` and `currentProDimensions`. Its texts use `currentTypography` styles. Every one of these is reached through a letter-style member whose meaning is unclear. The fee and chosen-network labels use `g` with colour `c`. The fee amount and symbol use `p`. The network name uses `n` made bold. The spacer before the icon uses `R`, and the icon is sized with `r0`. Several other composables that change alongside this one, such as `BitCardHeroSection`, `BotsListFilterRow` and `BotHistoryItem`, read the same tokens. The theme is probably getting named members, and every call site has to follow.

I am mapping each token to its new name and nothing else: `T` to `bgNeutralA`, `c` to `textTertiary`, `d0` to `horizontalPadding`, `R` to `spaceSmall`, `L` to `spacingXSmall`, `g` to `subtitle3`, `p` to `caption1`, `n` to `body3` and `r0` to `largeIconSize`. The mapping has to match the one used in the other files exactly. If `R` became `spaceSmall` here and something else elsewhere, the UI would quietly drift. I am not changing any values, layout, arrangement, or the `FontWeight.Bold` copy. This file reads `currentColorSystem` and `currentProDimensions` without call parentheses, while other files call them as functions. I am keeping that access form as it is, because this change only renames.

The `B` and `b` fields on `networkInfo` are equally opaque, but they belong to the data model, not the theme. I am leaving them alone, along with the comment that mentions `networkInfo.B`. I still need to check that the theme definitions expose every new name with the same underlying value and that no call site still uses an old name. A screenshot or layout test of this row in light and dark themes should confirm that colours, paddings, text styles and icon size are pixel-identical before and after.